On the company-person upload screen, several failure paths leave the screen stuck or misbehaving. If the upload throws a network or parsing error, the user gets no feedback and the form stays locked. Cancelling the camera still opens the crop step on an empty file. Late results can arrive after the screen has closed. Tapping the submit button again while an upload is running starts a second one. Each failure should reset the screen cleanly.

The upload runs on a background thread and reports back through `handler` with message codes. Case 1 of `handleMessage` sets `isQueDing` back to true. When a `JSONException` or `IOException` is caught, the thread only prints the stack trace, so no message is sent. The progress bar and the locked state never reset. I'll send message 2 from both catch blocks, since 2 is probably the existing failure path that hides progress and re-enables the form. That code needs a quick check. `onDestroy` already drops queued messages. A message posted by the worker thread after that cleanup would still be delivered, though. So I'll add a `destroyed` flag, set it in `onDestroy`, and return early in `handleMessage` when it is set. Using a flag avoids bigger changes like moving to a static handler with a weak reference.

For `PHOTO_CARMERA_1`, the code calls `startPhotoZoom` on `file` no matter what `resultCode` is. A cancelled capture then crops a file that is missing or stale, so I'll only crop when the result is `RESULT_OK`. In the `tv_share` click handler, `isQueDing` is set to false when an upload starts, but nothing checks it before starting. I'll break out early when it is false, which blocks double submits. Tests should cover four cases: an IO failure re-enables the button, a result after destroy is ignored, a cancelled camera does not launch the crop, and a second tap during an upload does nothing.